On large screens, once an article is open in the side WebView pane, pressing Back only ever steps back through the pane's page history. When there is no earlier page, Back does nothing and the user cannot leave the activity that way. Back should leave as normal once the pane has no history left.

In MainActivity's back handling, the branch checks only that the WebView pane exists. If it does, it calls webView.goBack() and never takes the else path that leaves the activity. The comment there even states that Back never leaves while a pane exists. Once the user has stepped back to the first page of the article, goBack() has nothing to do, so Back is swallowed. The fix is to guard the branch with webView.canGoBack() as well. Then the pane still handles Back while it has history, and Back falls through to the usual exit otherwise. The comment needs to be rewritten to match.

The existing large-screen test opens an article, follows a link, and checks that one Back returns to the article and does not finish the activity. I'll extend it with a second Back and assert that the activity is finishing. I'll also rename the test to say it leaves.